Toast calls across the photo and album code pass bare integers (0 or 1) as the duration. Readers have to rely on nearby comments to know which length is meant. The calls should name their duration directly so the intent is clear without a comment and cannot drift from one.

In the DailyAlbumFailureHandler branch of ServiceFailureHandler, the "can't create album" path shows a toast with a literal 1 for the duration. A comment just above it explains that 1 is Toast.LENGTH_LONG. The code only reads correctly if that comment stays accurate. Passing Toast.LENGTH_LONG makes the comment redundant, so I delete it. The behaviour stays the same because the constant has that value. Keeping the literal and the comment together would still leave the two free to disagree later.

The same cleanup applies in the other callers: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In CopyLinkMenuListener I keep the part of the comment that still tells the reader something, which is that the toast shows on both branches. In AddOverlayActivity I swap setResult(-1) for RESULT_OK. Any remaining literal durations in the other files still need a look. A test, if one is wanted, should check that the failure path still shows a long toast with string 2131823472 and then publishes a FAILED AlbumDraft.